The Twitter login flow logs everything under the tag "ce0", which means nothing to anyone reading logcat. The same problem exists in other places: the social login helper uses "Yd0" and the consent callbacks use "j60". When a Twitter sign-in fails, the numbered "getRequestToken: Error" messages are the only clue, and they are hard to filter for or to link to the code that wrote them. Every log call in the Twitter login flow should use a tag that names that flow, so its output can be found by name. The message texts themselves should not change.

In TwitterLogin, launchTwitterFlow and the request-token block write all their log lines under the literal tag "ce0". That covers the entry trace, the parameter string, the signature base string, the signature, the authorization header and the numbered failure branches (Error 1, 2, 3, 9 and 10). The calls go through three helpers. AppLog.debug and AppLog.info take the tag first. LayoutUtils.logWithTag takes it third. The two listeners that finish the flow use the same "ce0". TwitterTokenErrorListener logs onErrorResponse with it. TwitterAuthListener uses it through DateUtils2.log and ObSocialLoginCommonMethods.log for Errors 5 through 8 and the auth URL trace. None of this changes behaviour. The only problem is that "ce0" is an unclear name, so nobody can filter logcat for the Twitter flow without already knowing that string.

The fix is to replace the tag with "TwitterLogin" everywhere this flow logs, including both listeners, so one filter catches the whole sequence from launch to the authorize URL. Other unclear tags elsewhere get the same treatment. SocialLoginHelper's "Yd0" becomes "SocialLoginHelper". The consent-gathering lines in DelegatingCallbacks move from "j60" to "ObAdMobConfigManager". The "GoogleMobileAdsConsentM" tag on the canRequestAds line is already readable and stays as it is. Further files probably carry similar tags, so I need to check them as part of the same sweep.

I could introduce a shared TAG constant in TwitterLogin and have the listeners refer to it. I could also build the tag from the class name at runtime. I am keeping a plain string literal at each call site. The surrounding code already passes tags as literals, such as "GoogleMobileAdsConsentM". A literal also keeps the listeners from depending on a field of TwitterLogin just for logging. And it reads the same wherever the line is found. A runtime class-name tag would also be wrong for the listeners, because their lines would be split under their own class names instead of the single flow name I want. A shared constant is a reasonable follow-up, but the main goal here is a readable tag, and the literal gives that with the least churn.

The easy mistake is the argument order. For LayoutUtils.logWithTag and DateUtils2.log the tag is the third argument, and the message and value come first. I have to replace the last argument of those calls, not the first, or the tag ends up inside a message. I also keep every message text exactly as it is, including the "--> " suffixes, the "lunchFacebookSignIn" spelling and the error numbers. Anyone who already searches by message text, or has documented what "Error : 7" means, keeps getting the same strings. Tag length matters too. Older Android releases are strict about tags longer than 23 characters, and "GoogleMobileAdsConsentM" looks like it was cut to fit that limit. "TwitterLogin", "SocialLoginHelper" and "ObAdMobConfigManager" are all shorter, so they should not run into it.

Control flow stays exactly the same. The labelled requestToken block still exits when signing throws, the retry policy and request queueing are untouched, and hideProgressDialog is still called in the same branches of the listeners. Only string arguments to logging calls change. That makes the change low-risk, but because it touches many call sites, I need to check that no "ce0", "Yd0" or "j60" tags remain in these flows.

A test should capture log output during a Twitter launch that fails at a known point. Examples are an empty parameter string, which gives Error 10, or an error response reaching TwitterTokenErrorListener. The test should check that those entries carry the tag "TwitterLogin" and that the message text is unchanged. A similar check on loginWithFacebook for each ShareTarget2 case should confirm the "SocialLoginHelper" tag. onConsentGatheringComplete should emit "ObAdMobConfigManager" for both the canRequestAds true and false branches.